The list tests refresh and load more by calling SmartRefreshLayout's autoRefresh and autoLoadMore directly. That skips the real gesture path. A list whose touch handling, scroll position or thresholds break would still pass. The tests should drive pull-to-refresh and pull-up-to-load the way a user's finger does.

Right now this test calls refresh.autoLoadMore() and refresh.autoRefresh() on the activity list, and autoRefresh() on the filtered list after publishing. Those calls trigger the layout's own animation and listeners with no touch input. So they prove nothing about whether a drag on the real content actually reaches the header or footer. I want to replace them with gesture-based helpers in the shared test base, pullDown and pullUp, so every list test benefits.

A pull only works as a user's would if the content first sits at the matching edge. The helper should scroll the first visible scrollable descendant to its top or end, within a bounded number of tries, before dispatching a DOWN, a series of MOVEs and an UP. The drag distance has to scale with density so it clears the threshold. The rest of each test stays the same. It should still wait for the count to reach 12 after loading more and return to 10 after refreshing, and the filtered list should still show the newly published item. Tests that later read row 0 after loading more will probably need to scroll back to the top first.